The episodes list on the detail screen needs to hand each episode item a response handler of the same kind the detail screen already uses, but that handler can only be created for the detail fragment. Episode items should be able to get one of their own, and the rule that the section highlights its own items should still hold.

Today DetailVideoResponseHandler keeps owner and data as plain Objects plus an int kind that says which callback the fragment built it for. Every existing constructor assumes a DetailFragment owner, and kind 1 makes accept() go to direct extraction. I want a second constructor that takes an EpisodesFragment.EpisodesSection and its ItemViewHolder, stores them as owner and data, and always sets kind 2. I keep the single class with a kind tag instead of adding a separate handler class, because the fields are already typed loosely for this purpose. The class comment and the new constructor's comment need to say which pair each constructor stores.

I still have to check that accept() really does nothing for kind 2, since EpisodesSection highlights its own items. onFound casts owner to DetailFragment, so a handler built for a section would fail there. I note this on onFound and need to look at the callers so that section-built handlers are only used as a Consumer. A test should build a section handler and confirm it reports kind 2, holds the given section and holder, and that accept() leaves the section unchanged.